When the next episode has fewer quality options than the first, the player picks a quality from the wrong list. With the "highest" preference it can point past the end of the new list instead of taking that episode's top quality. Each episode should get its quality from the user's video_quality setting, applied to its own list. The player's database helper should also be closed when the screen goes away.

In onCreate the player works out videoQuality from the video_quality preference. When that preference is "0" it takes the last index of the sorted names, otherwise index 0. episodeChange builds a new sorted name array from the new quality map but passes the old videoQuality to player.setQuality. If the first episode had 360 and 720, the stored index is 1. If the next episode has only 720, index 1 no longer exists. So the index has to be worked out again from the new array's length, using the same preference rule. Clamping the old index would also avoid the crash, but it would stop matching the preference whenever the new list is longer. I'll also rewrite the method's doc comment so it describes the new behaviour.

A test should start with two qualities, call episodeChange with a single-entry map, and check that the new URL plays. Separately, the activity holds a dbHelper, so I'll close it in onDestroy after super.onDestroy(). The settings fragment that holds one probably needs the same.